Our splash and navigation routers' registerForResult takes a custom ActivityContract, so callers can't pass AndroidX's standard start-activity-for-result contract directly. Every router should accept ActivityResultContracts.StartActivityForResult, so result registration follows the AndroidX Activity Result API.

In this router, registerForResult takes an ActivityContract plus an ActivityResultCallback. It forwards both, with itself as the receiver, to BaseRouter.DefaultImpls.registerContractForResult and returns the resulting ActivityResultLauncher. The router adds no behaviour of its own. The only problem is the parameter type: it ties callers to ActivityContract when what they actually use is the AndroidX "start activity, get a result back" contract. I'll change the parameter to ActivityResultContracts.StartActivityForResult and import it. I could widen it to a general AndroidX result contract, but the launcher and callback here are used without type arguments. Committing to the one concrete contract keeps them consistent and does less.

Because the method is an @Override, the BaseRouter declaration probably has to change to the same type, along with the DefaultImpls helpers. Some routers call registerContractForResult and others call registerForResult. Every implementing router has to change in step, or they stop compiling. Any call sites still passing ActivityContract need a look too. A test should register a StartActivityForResult through one router and check that the callback receives the result delivered to the returned launcher.